The recipe detail screen's calorie card calls the nutrient view with method names that probably no longer match the view, after its setters were renamed to setSums and setPercentages. The screen should build again and keep showing the carbohydrate, protein and fat amounts and their percentages.

Right now, when a recipe detail loads and kcalView exists, the screen makes it visible and sets the standard calorie. It then passes carbohydrate, protein and fat to setNutrients. It works out each nutrient's share of their sum, rounded to one decimal, and passes the three shares to setPercents. Those two names are probably out of step with the view, whose setters now seem to be setSums and setPercentages. So the fix is to change the call sites, not to add aliases back on the view.

I keep the arguments and the arithmetic as they are. Each share is Math.round(value * 1000 / total) / 10f. The comment's example still holds: carbs 2, protein 1 and fat 0 give a total of 3, and carbs show as 66.7. Other callers of the old names still need a look. A check should confirm that the project compiles and that the 2/1/0 example still produces 66.7, 33.3 and 0.0.